When the Gauge view has padding, its drawing is misplaced. The gauge background shrinks instead of shifting inward, and the bitmap drawn over it is offset by the bottom padding instead of the top. The gauge should render at full content size, offset by its left and top padding.

In onDraw the gauge drawable gets bounds of paddingLeft, paddingTop, contentWidth, contentHeight. Drawable.setBounds takes right and bottom coordinates, not a width and height. So any non-zero padding makes the drawable smaller by the padding and leaves the right and bottom edges short, instead of moving the whole drawable. The bitmap drawn next is centred horizontally from paddingLeft, but vertically from paddingBottom. That only works when the top and bottom padding are equal, so with uneven padding the bitmap drifts away from the dial.

The fix is to add the padding to the right and bottom bounds, so the drawable spans paddingLeft to paddingLeft + contentWidth and paddingTop to paddingTop + contentHeight. The bitmap's vertical offset should start from paddingTop. The vertical centre still uses contentWidth / 2. That is probably fine for a square gauge, but it needs a look if the view can be non-square. A test should set uneven padding and check that the drawable's bounds equal the content rectangle and that the bitmap is centred within it.